Back presses in this dialog are not reliably delivered to the registered back handlers: the dispatch loop treats each registered entry as the wrong kind of object. Each handler should get its turn, be able to consume the press, and unregister itself when it asks to.

Right now the dispatch loop walks a copy of arrayList and casts each entry to FilterClause. It calls handle to get a Boolean, then passes that result to shouldRemove to decide whether to drop the entry. The surrounding comment says removal is decided before the early return, so a handler that consumes the press can still unregister itself. The entries in that list are probably BackInterceptor objects, each with an intercept callback and a pop predicate, so the FilterClause cast and its field names do not match what is stored. I still need to check where arrayList gets filled to confirm this. The smallest fix is to cast to BackInterceptor and call intercept and pop. Adding an adapter type would only add indirection.

I keep the rest of the loop as it is. It still iterates a copied list, so removing an entry mid-loop cannot upset the iterator. It still removes before the early return. Tests should cover three cases. An interceptor that consumes the press and asks to pop is removed, and later interceptors are not invoked. One that declines lets the loop continue. One whose pop returns false stays registered for the next press.